When a contact's full name has more than two words, the vCard export builds the N field wrongly. It takes only the first two words, so "Bob Lee Stone" comes out with "Lee" as the family name and "Stone" dropped. The exported card should use the last word as the family name and keep every earlier word as the given name, so imported contacts come out right.

Today the vCard builder in BUCAUtil handles any fullName that contains a space by calling split(" "). It writes fName[1] as the family name and fName[0] as the given name. For two-word names this works. For three or more words the middle word becomes the family name and the rest is silently lost. I plan to split once, at lastIndexOf(' '), and take the substring after it as the family name and everything before it as the given name. A middle name then stays with the given name, which suits the "first middle last" order this app seems to store. I prefer this to joining split pieces back together, because it is simpler and keeps the original spacing inside the given part. Names with no space still go through the existing else branch. A name with a trailing space would produce an empty family name, but the current code mishandles that too.

The export test in ContactDetailsTest needs a three-word account, "Bob Lee Stone". It should assert that the card contains "N:Stone;Bob Lee;". The trailing semicolon matters: it shows the given-name field ends after "Lee" and nothing is truncated or moved around.